Several fields are named for things they do not hold, which makes the player and enemy code hard to follow. GameCanvas.width and GameCanvas.height are not the canvas size. They are the offset that centres the map in the view, and this offset can be negative. The inherited Sprite field prevX is not a previous x position. It is a per-state frame countdown. Other Sprite fields (tileY, subPixelX) are misnamed in the same way. I want these fields to carry names that match what they hold, with no change to behaviour, so that later work on state timing and screen placement does not start from a wrong reading.

In GrapplePlayer, prevX is never used as a coordinate. The tile-search setup sets it to 0. The save branches set it to 12 and then enter state 4 or 6. Another path sets it to 4 after choosing velocityX from heading. The update cases decrement it and act when it reaches zero or below. Depending on the case, that means clearing status bits and re-showing the sprite, calling GameCore.startLevel(289), or resetting it to 12 and returning to state 0. Enemy uses the field the same way, with a random cooldown and the 144-frame countdown for state 9. It is a state timer, so I am renaming it stateTimer on Sprite and updating every place that reads or writes it.

GameCanvas.width and GameCanvas.height are set in GameCore as (viewWidth - layerInfo[12]) >> 1 and the matching expression for height. The comment there says a 96-wide map in a 128-wide view gives 16, and a wider map gives a negative value. The values are then added to originX/originY for the layer offset and to toLocalX/toLocalY results when placing sprites. That makes them a map centring offset, so mapOffsetX and mapOffsetY fit. In this file they appear in the posX/posY setup at the end of the camera-placement routine and in the lastScreenX/lastScreenY capture before the chains fire. Both keep the same << 8 shift into 8.8 fixed point.

I considered leaving the fields alone and adding comments instead. But "width" already has an obvious meaning, and a comment at the declaration does not help someone reading `GameCanvas.width << 8` deep inside GrapplePlayer. Renaming at the source and updating every use is the only way to fix the meaning at each call site. While the Sprite declarations are open, I am also renaming tileY to actorSlot, because Enemy's constructor stores the slot there for initSprite. I am renaming subPixelX to shakeX, since paint adds it only to x.

This has to be a pure rename. Any place that still uses the old names will fail to compile, which is useful: the build finds every remaining use. The risk is another class that has its own field or local called width, height or prevX and would be left alone on purpose. I need to check every GameCanvas use, so that a real screen width, if one exists, does not get renamed by mistake. Other Sprite subclasses beyond GrapplePlayer and Enemy probably use prevX and tileY too, and still need a look. The GameCore text-queue drawing and the enemy posX/posY placement need the same substitution.

Because nothing should behave differently, a check should confirm that the timing and positions stay exactly the same. Player death and save should still step through state 4 for 12 ticks before level 289 loads. State 6 should still return to state 0 after 12 ticks. Sprites and the lastScreen positions should land on the same pixels on a map that is narrower than the view and on one that is wider, which exercises the negative offset.